The forbidden grimoire drop rules (a 12-kill pity threshold and a 5% base chance scaled by damage share) are hardcoded separately in each boss. They should come from one shared definition so every boss stays in step and tuning happens in one place.

Right now the Swordswoman kill reward raises the per-player grimoire pity counter before rolling. It then drops the Forbidden Grimoire if the pity is at least 12, or if a random float falls under 0.05 scaled by the player's damage factor, and resets pity on a drop. Olivier has the same logic, and the same literals, written again, plus a pity chat message that shows the 12 as the maximum. If someone retunes one boss, the other silently diverges, and the message could then disagree with the real threshold.

I'll read both numbers from shared constants on Rebirth in the progression package, PITY and GRIMOIRE_CHANCE, and import Rebirth here. I won't keep per-boss fields, since the whole point is a single source. The behavior must not change: pity still increments before the comparison, so a stored 11 still guarantees the drop on the next kill. A test should pin that case, and also that any drop resets pity to 0.